The view-binding classes, EvidenceItemView's among them, look up view IDs through `ResourceIds.IdRes` in the `unnamed` package. The rest of the project uses the standard `R.id` constants, so these bindings are out of step with it. They should resolve the same IDs through `unnamed.R` so every binding agrees with the generated resource class and builds against it.

EvidenceItemView_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.riv_evidence_item` and `ResourceIds.IdRes.iv_delete_evidence` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I want these bindings to use the project's normal resource class, `unnamed.R`, with its `R.id` constants. That means swapping the import and replacing each `ResourceIds.IdRes.x` with `R.id.x`, keeping the ID names. Redefining `ResourceIds` as an alias would keep a second indirection alive, so I'm not doing that. The field descriptions, the view types, the kept `deleteView` and the debounced `clickDelete` listener all stay as they are.

The same edit has to go into the other `_ViewBinding` classes: PhotoPickerDetailActivity, MineFragment, BuyEmojiActivity, PhotoPickerActivity, ChooseExpressionActivity and any more that still import `ResourceIds`. A project-wide search should turn them all up. I still need to check that each of these names is actually in `R.id` (`riv_evidence_item`, `iv_delete_evidence` and so on). A good check is a build, plus binding each layout and confirming the fields are non-null and one tap runs `clickDelete` once.